The dapp search adapter, like several other list adapters, implements a marker interface `AdapterModule` imported from the `com.walletconnect` package. It should use the BaseQuickAdapter library's own load-more module, so that the adapter's load-more support comes from the library it extends.

`DappSearchAdapter` extends `BaseQuickAdapter<DappInfoModel, BaseViewHolder>` with `R.layout.item_dapp_search` and null data, and also implements `AdapterModule` from `com.walletconnect`. That package also supplies `DensityUtils` and `ImageLoader`, and the name does not say that it means load-more. In the BaseQuickAdapter library, load-more behaviour is probably turned on when an adapter implements `com.chad.library.adapter.base.module.LoadMoreModule`. I'll swap the import and the implemented interface to that one. I'm not touching the other `com.walletconnect` imports or the `convert` body.

The same swap goes into the other adapters that use `AdapterModule`: `E2payOrderAdapter`, `SwitchEvmAdapter` and the rest. If nothing still uses the walletconnect type afterwards, it can probably be deleted, but I still need to check for other uses first. A test or manual check should confirm that `DappSearchAdapter` is a `LoadMoreModule`, so that accessing its `loadMoreModule` works. It should also confirm that the search list still binds rows as before.